The tab pager adapter is written against one-letter types and methods (l, q, u, a, b, c) whose meaning is unclear and that do not match the support-library fragment and pager API the main screen uses. It should use the standard support fragment pager types and callbacks, so the five-tab main screen can use it and the code is readable.

Right now TabPagerAdapter extends a class named u, takes a q in its constructor, and stores a list of l objects. It overrides a(int), b() and c(int) to return the fragment at a position, the fragment count and null in place of a page title. These names say nothing, and the main activity is built on android.support.v4.app.FragmentActivity and android.support.v4.view.ViewPager. So the adapter should speak the same API: extend FragmentPagerAdapter, take a FragmentManager, hold Fragment instances, and override getItem, getCount and getPageTitle. I keep the @Override annotations so the compiler checks each signature against the real base class. I use FragmentPagerAdapter instead of the state-saving variant because the tabs are a small fixed set (favourites, recents, contacts, keypad, settings) that can stay in memory.

addFragment now takes a Fragment, so every fragment the activity adds probably has to extend the support Fragment class. I still need to check ContactsFragment, DialerFragment and the others. A test should add a few fragments and confirm that getCount equals the number added and that getItem returns them in the order they were added.